WaveProgressView reads its XML attributes with hard-coded numeric positions into the styleable array. If the attributes are ever added, renamed or reordered, the wave width, height or colours silently pick up the wrong values, with no error from the compiler. The reads should stay correct whatever the attribute order, and the defaults (50dp width, 5dp height, the light-blue colours) should stay as they are.

Right now initAttributes calls getDimension and getColor on the TypedArray with the literals 4, 3, 2 and 0. The only thing tying those numbers to waveWidth, waveHeight, waveDarkColor and waveLightColor is a comment. The generated index constants come from the declare-styleable, so a change to the attributes can shift positions and make each read return another attribute's value. Index 1 is never read, which makes the mapping even harder to check by eye. The fix is to use the generated R.styleable.WaveProgressView_* constants: wpv_e_waveWidth, wpv_d_waveHeight, wpv_c_waveDarkColor and wpv_a_waveLightColor. The compiler then checks each name. I keep every default value the same and drop the part of the comment that is about indices.

CircleBarView has the same pattern with seven numeric reads, so I switch it to its cbv_* constants at the same time. I am probably going to leave the attribute files alone, but it is worth a look to make sure each constant name exists. A test should inflate each view with explicit attribute values and check that every field gets its own value. It should also check that the view falls back to the stated defaults when no attributes are set.